Saving content preferences breaks for a newly registered user who has never chosen any content. Such a user has no personal content list yet, so the save fails. Saving preferences should work for a fresh account as it does for anyone else.

Right now SavePreferences looks up the RegisteredUserHDO by the principal's name and goes straight to user.getPersonalContent().getContentList().clear(). A user who has never picked content has no personal content list, so getPersonalContent() returns null and the clear throws. Probably registration never creates the list. I could create an empty list at registration instead, but accounts that already exist would still lack one. Creating the list lazily at the one place that needs it covers old and new users alike.

So when getPersonalContent() is null I build a new SelectedContentListHDO, point it back at the user with setUser, save it in the Hibernate session, and attach it with setPersonalContent before clearing. Users who already have a list keep going down the same path. I still need to check how the user-to-list mapping cascades and whether the save order matters. The test should register a fresh user, sign in, and save preferences with nothing chosen before. WebClient.registerAndSignIn makes that setup easy.